The Crashlytics forwarding in the application's Timber tree still relies on the old BaseException accessors, getDetails() and shouldReport(). These no longer match the exception's current API, which exposes getDetailedReport() and isReportable(). Without extended reporting, BaseException details should still reach the log, and reportable ones should still be recorded as non-fatal.

Today, when extended debug reporting is off, the tree forwards only BaseException. If getDetails() is non-empty, it logs "Detailed Exception report:" plus the details to FirebaseCrashlytics. It then calls recordException only when shouldReport() is true. Other throwables are dropped. The exception class now exposes a detailed report and an isReportable() flag instead. The parser tests probably show this, since they assert isReportable() on ExternalDataParsingError: a missing field counts as reportable, while server errors and bad JSON do not. I therefore switch all three calls in this branch to the new accessors and keep the branch logic the same.

I also change isNotEmpty to isNotBlank, so a detailed report made only of whitespace no longer adds an empty log line. The comment that mentions shouldReport() needs updating too. Any other callers of the old methods still need a look. A test should check that a non-reportable BaseException is logged but not recorded, and that a reportable one is recorded.